The reset method in FarmTexts casts null to String[][] before assigning it to several fields. Other fields in the same method get plain null. The casts add noise and make the method inconsistent. The reset should read uniformly and behave exactly as it does now.

In clears(), most fields get plain null, such as fixingMessage, seedShortageMessages, farmTag and dialogButtons. Others are written with an explicit (String[][]) cast: mainMenus, utilityMenus, farmActions, animalActions, sellActions, farmProgressMessages, feedMessages, healMessages and autoChatTexts. Assigning null to a field whose type is known needs no cast. The compiler infers the type from the field's declaration, so the cast does nothing except suggest that something type-related is going on.

I drop those casts and leave every field set to null, in the same order. Runtime behaviour is the same and only readability changes. The one thing to check is that each of these names is an actual field of array type and not something overloaded or shadowed where the cast would affect resolution. That is unlikely for simple assignments. No test should need to change. Any existing test could still check that every field is null after clears().